The test comments in GymChangeListActivityTest begin with an "H3:" marker that no longer means anything to a reader. The comments should keep describing each scenario in plain words, without the marker, so they read cleanly and do not suggest a tracking scheme that isn't there.

Two test comments in GymChangeListActivityTest start with "H3:". One sits above switchesTheActiveGym and covers switching to another gym from the exercise tab, including refusing a search with no name. The other sits above searchesBeforeTheFirstFix and covers a name searched before the first fix. The rest of each comment already says what the test pins down, so the prefix adds nothing. I drop the prefix and keep the wording as it is. I don't rewrite the descriptions, because they still match what the tests check, for example that App.gymId ends as "2".

No behaviour changes, so no test needs adding or adjusting. Other files in the project are probably being cleaned of the same marker at the same time. I should search for any remaining "H3:" prefixes so the convention goes away everywhere and doesn't survive in scattered spots. This class needs nothing beyond the comment text.